When I tap or drag the seek bar in the verse player, playback jumps to where the bar was before the touch, not to where my finger lands. The time label shows that stale spot too. Seeking should follow the touched position.

The SeekBar's OnTouchListener reads sb.getProgress() right away, works out playPos from mediaPlayer.getDuration() / 100, then calls seekTo and updates currentTimeView. The listener returns false, so the SeekBar handles the touch itself, but only after the listener has returned. That means getProgress() still returns the old value, and both the seek and the label lag one touch behind. I'll post the existing body to the bar with sb.post, so it runs after the SeekBar has applied the new progress. An OnSeekBarChangeListener is the other route the code suggests, but it would change how the callbacks are wired. Posting keeps the existing touch path and the same arithmetic, including the truncating divide-first formula and its comment.

Edge cases: the posted Runnable runs later, so mediaPlayer could be null or released by then. The null and playerIdle checks happen before posting and are probably worth repeating inside the Runnable. Also, every touch event posts a seek while mediaPlayer is non-null and playerIdle is false. The sibling fragments have the same listener and need the same fix. A test should tap at a new position and check that seekTo receives the new progress value, not the old one.